Our `StringHttpCallback` subclasses still cast the `onSuccess` parameter to `String`, even though the method already receives a `String`. These casts are leftover noise and produce redundant-cast warnings. Remove them across the app so each handler just uses the value it gets, with no change in behavior.

In this activity, both the `execute` callback and the `enqueue` callback override `onSuccess(String responseObject)`. Each one then writes `String response = (String) responseObject;` before calling `handleResponse` or `handleResult`. Since the parameter is declared as `String`, the cast does nothing at runtime. It probably dates from a time when the callback passed an `Object`. Now it only adds clutter and makes the IDE report a redundant cast.

The fix is simply to assign `responseObject` directly. I considered removing the local variable as well. I'm keeping it so the edit stays as small as possible and consistent with the other call sites. The same pattern shows up in many other places: `CouponSelectDialog`, `RedEnvelopeShareHelper`, `OnlinePaymentModel`, `CommentModel`, `OrderDetailsActivity`, and more. I'll clean all of those in the same pass.

There is no new edge case to handle. Null values pass through unchanged, the same as before. No new test is required. Compiling cleanly and keeping the existing response-handling behavior is enough.